The EMI interest lookup in DeviceHelper hands its network response to a class named DebitCardFragment. That name suggests a UI fragment for debit cards, which misleads anyone reading or maintaining the bank EMI request flow. The callback should carry a name that matches what it actually does, handling EMI plan results.

The method builds a hashMap with "amount" (made by string concatenation, so 500 becomes "500.0") and "resetGlobalOffer" set to "false". It then posts to "/payment/op/getEmiInterestForBank" with a query string from PaymentSession.toQueryString. The response goes to a new DebitCardFragment built from instance, n and emiListener. Going by that use, the class is a response callback that passes EMI plans to emiListener, not a fragment. The name is the only problem. I want to rename the class, not wrap it or add a second name beside it, so only one identity exists for this behavior.

The constructor arguments, request path, parameters and post call all stay the same, so behavior should not change. I still need to rename the class file in the app.theme package and update every other reference to DebitCardFragment across the project. Some of those may be in code that works with a real debit card screen, so each one needs checking. A test should confirm the EMI lookup still posts the same path and query, with amount as "500.0" for 500, and still delivers results to emiListener.